In the bind-phone dialog, after an SMS code is requested, the countdown keeps going when the dialog is closed. Opening the dialog again can leave the resend button stuck or counting. The countdown should stop and reset when the dialog is destroyed.

Right now, requesting an SMS code builds a throwaway CountdownPresenter and calls requestSmsCode on it with the account name, password, phone number and type 4. Nothing keeps a reference to it. Once the activity goes away, nothing can stop that countdown. Probably it holds a timer that keeps ticking and keeps a reference to the dead activity. It may also keep shared countdown state that the next dialog instance picks up. I keep the presenter in a field, smsSender, and in onDestroy I call its resetCountdown before calling super.

I keep a field rather than tying the presenter to a lifecycle callback inside CountdownPresenter. That keeps the change in this one activity, and resetCountdown already exists. The edge case is a dialog closed before any code is requested, which leaves smsSender null. The null check covers it. Each new request replaces the field, so I should check whether an earlier presenter's countdown also needs resetting. A test should open the dialog, request a code, destroy the activity, and confirm that the countdown no longer runs and does not carry over.